The app can crash when the NUX (new-user experience) finishes loading while the activity is in the background, for example after the user leaves the app during the splash screen. The activity then tries to show the NUX fragment after its state is already saved. The wanted outcome is no crash in that case, with the NUX still shown once the user comes back to the activity.

Today the NUX load callback in BaseNuxActivity checks only isFgExperience. If that is false, it builds a NuxFragment from nux.getInitialPage(), calls preloadBackgrounds, and commits a fragment transaction into fragmentContainerId straight away. The load is asynchronous, so it can finish after onSaveInstanceState has run. A plain commit at that point probably throws an IllegalStateException from the fragment manager. Switching to commitAllowingStateLoss would hide the crash, but the fragment could then be lost on restore, so I would rather defer the add.

My plan is to record that state has been saved by overriding onSaveInstanceState, and to clear that mark in onPostResume, which runs once fragment transactions are allowed again. If the callback arrives while state is saved, it only marks the fragment as pending. In onPostResume I check the pending mark, clear it, and then check nux and isFgExperience again before adding the fragment. An experience flag that arrives while the activity is paused still suppresses the fragment, matching the comment in that callback. A test should send the load result after onSaveInstanceState, check that no transaction happens, then resume and check that exactly one NuxFragment is added, and none if isFgExperience was set in the meantime.